The claims "replay search" screen has fallen out of step with the list adapter, its base classes and the host activity, so its tabbed list can't be relied on. Its records should load, refresh, page and sort, tapping a record should open its detail, and the search filter should apply. Then engineers can approve, reject or refuse claim applications, and tests can cover those flows.

Right now ReplaySearchChirdFragment talks to its adapter through members that probably aren't in the adapter's API. It assigns an onItemClickListener property, calls refreshRecords for a first-page result and appendRecords for later pages. It also marks isRefreshEnabled as override, though the supertype probably doesn't declare it. In sortBy it calls setAsc on the order entry, while column on the same object is set as a property. I'll move the fragment onto the adapter's own calls: setOnItemClickListener, refreshData and appendList. isRefreshEnabled becomes a plain function, and asc is assigned as a property like column. I'd rather not add alias methods to the adapter, since other screens probably share it and its API shouldn't grow just to suit this fragment.

The page semantics have to hold. A first-page load replaces the list and posts ReplayUpTabEvent with the counts; later pages append; a sort restarts from the first page so orders don't mix. The activity needs matching updates. It should build tabs through the fragment's factory and read the fragment's request data as a property. Its submit override should take nullable strings to match the popup's listener interface; a null request still reloads. A test should check that the "doing" tab loads both records and that a tap opens ReplaySearchDetailActivity with currentTab "1". Approving should need a remark, then mark the record approved.